The goods ranking tab in the data screens does not line up with the take-away summary. The summary data and the goods ranking list each carry their own copy of the same goods row (name, cover, like ratio, sales amount, likes, dislikes, sales count), so the ranked list cannot simply show the goods that the summary reports. I want the goods tab to show yesterday's goods, one row per product, with the best seller by sales amount on top. That way the tab agrees with the summary figures and there is only one definition of a goods row to keep in sync.

Right now SummaryBean declares its own nested GoodsDataBean. It holds seven string fields (goodsName, goodsCover, likeRatioText, saleAmountText, zanCount, badCount, saleCount), each with a plain getter and setter. Its goodsData list and accessors use that nested type. AnalyseAdapter, which draws the ranked rows with medals for the first three, is typed on SummaryBean.GoodsDataBean. WmSummaryEntity also has a GoodsDataBean. So the goods list that comes with the summary entity and the list the adapter accepts are two distinct types describing the same thing. Feeding the goods tab from the summary would mean copying field by field. That copy step is where the two shapes would quietly drift apart.

Instead of writing a converter, I will delete the nested class from SummaryBean. Its goodsData field, getter and setter will use WmSummaryEntity.GoodsDataBean, and AnalyseAdapter will be retyped the same way. I am not moving the other entity onto SummaryBean's class, because the goods tab is meant to be driven by the summary entity's data, so its type is the natural one to keep. There are some things to check. SummaryBean is Serializable, so WmSummaryEntity.GoodsDataBean probably needs to be Serializable too. Whatever parses SummaryBean's JSON will now fill the other class, so its field names should match the keys the server sends. The adapter already calls getGoodsName and getGoodsCover on it, and the other getters it uses also need a look. Every other reference to SummaryBean.GoodsDataBean elsewhere has to be switched over.

The test should open the data screen and check that the summary order count in dataScore3 equals the number of yesterday's non-cancelled orders. It should then move the pager to the goods fragment, index 5. There it should assert that the adapter has one row per distinct goods name from yesterday's bag items. The first row must be the goods with the largest price × itemCount total.